The fingerprint dialog's layout includes a "use fingerprint in future" checkbox, but the dialog never picks it up, so the user's choice there cannot be read or acted on. The dialog should see the checkbox state so the user's preference about future fingerprint use is respected.

Right now, when the dialog builds its view, FingerprintDialogFragment looks up the cancel button, the description text and the status text, then goes on to the activity and reflection-based setup. It never looks up the checkbox with id use_fingerprint_in_future_check. Any code that depends on fingerprintCheckBox has nothing to work with, and that probably means a null reference wherever the field is read. The fix is to look up the checkbox in the same block as the other widgets, using the same findViewById-and-cast pattern. Doing it there means the field is set before the activity-dependent setup that follows.

The field declaration and the CheckBox import may also need adding if they are not already in place. Separately, I still need to check where the checked state is read, for example on successful authentication, and whether it is saved. A test should inflate the dialog, confirm the field is not null, and check that toggling it changes the behaviour that depends on it.